The tests that register a user each grab the SMS code from the server's console output with their own copy of the capture code. The copy in UserCentreTest hides everything the server prints while the send runs and matches a looser pattern than the others. Every test should read the code the same way, keep server output visible, and explain any failure.

Right now UserCentreTest swaps System.out for a stream that only fills a ByteArrayOutputStream. While sendRegisterSmsCode runs, nothing reaches the console. It then looks for "code for <phone>: (\d+)" without the "[sms] <purpose>" prefix and asserts with a bare assertTrue, so a miss gives no clue what the server printed. AccountScreensTest and Live each hold a separate, stricter copy that tees the output. Three copies have already drifted apart, so I want one helper, TestEnv.smsCode(purpose, phone, send), that everything calls.

The helper takes a Callable<?> so UI code can be passed in as well as API calls. The screen test's lambda returns null, and for the plain lambdas passed with sendRegisterSmsCode and sendSmsCode to compile as a Callable, those calls must return something. That is probably true, but worth a check. Checked exceptions are wrapped in IllegalStateException, and System.out is restored in finally. A miss throws an AssertionError that includes all the captured text. Once the callers move over, the old copy in Live and the leftover imports go away. Registering in UserCentreTest should pin down that "register" is the right purpose string.